Fragments send service requests with bare numeric command ids: 8 for the fault attribute download, 3 for subscribe, 10 for write, 11 for snapshot. These are easy to mistype and hard to keep consistent with the response handling. They should use shared named command ids so each request is readable and matches across screens.

In FaultFragment, the download button calls setRequestParams(8, "Fault_Attribute_Download", 0) and then sendRequestToService. Nothing in the literal 8 says it is the fault attribute command. FaultAttribute sends the same 8 through startIntentServiceWithGivenExtras. Other fragments have the same problem: GraphFragment and EcuFragment pass 3 to subscribe, EcuFragment passes 10 for the EPS write, and FaultSnapshot passes 11. FaultSnapshot's own comment already says the answer comes back as a FAULT_SNAPSHOT_COMMAND_ID broadcast, so named ids for these commands probably already exist or belong in AppConstant. I'll use AppConstant.FAULT_ATTRIBUTE_COMMAND_ID here, and the SUBSCRIBE, WRITE_REQUEST and FAULT_SNAPSHOT names in the other files.

The constants must keep exactly the current values (8, 3, 10, 11). If they don't, requests silently go to the wrong command. I still need to check how AppConstant defines each one. Files that don't yet import AppConstant need the import. The progress count of 177 and the STARTED state assignment don't change. A test should assert each constant's value and check that the fault download still sends command 8.